The 客服中心 screen shows the wrong phone number and dials it. It displays the signed-in user's own phone from the stored profile, not the customer-service number, so users see and call themselves. The screen should show and dial the service hotline instead.

CallActivity fills its phone row from GlobalInfo.getPhone(). The click handler for rl_call reads the same value before opening the dialler. The class comment also documents the source as "phone". That field is probably the user's own number, while the profile also stores a separate customer-service number, rechargePhone. The QR code already comes from wechatQRCode, which is the service account, so only the phone source is wrong.

The fix is to read GlobalInfo.getRechargePhone() in both places: where tvPhone is set and where the dial happens. I also update the class comment to match. I'm not adding a cached field, because reading it fresh in each spot keeps the screen and the dialler consistent. The empty case stays as it is: the row shows "暂无" and the click shows the "暂无客服电话" toast. A test should seed a profile with rechargePhone different from phone. It should assert that tvPhone shows rechargePhone and that tapping rl_call dials that number. It should also check that an empty rechargePhone gives "暂无" and the toast.